Tele-text rows in the news list go wrong when an item comes without an origin value, the field that carries the live state. Such rows should still bind and show their title, with both the status and the start time hidden, the same as for an unrecognised state.

In ItemTeleText the live state is read from globalNewsBean.getOrigin(). The code switches on that string with cases "2", "6" and "7", and any other code hides both status and start_time. A Java switch on a String throws a NullPointerException when the value is null. So an item whose JSON has no origin key probably arrives with a null origin and fails inside the bind, even though "no state" should behave like "unknown state".

The smallest fix is to map null to an empty string at the switch, so it falls through to the existing hiding branch. I avoid an early return because the rest of the binding should still run. The comment should say that a missing origin also hides both views. The test gets a row with type 14, only a title and no origin. It should check that the title is shown and that status and start_time are GONE.